Several utility and constant classes carry more than the project uses. Examples are enum getters and constants nothing calls, and an object-to-map helper that walks parent classes and guards cases callers don't hit. Trim these to what callers rely on, to keep them easier to read and maintain.

Today ReflectUtil.objectToMap returns an empty map for a null argument. It walks from the object's class up through every superclass short of Object, skipping static fields and any name already collected so subclass fields win. I want it to read only the object's own declared non-static fields, made accessible and put into a HashMap. The Javadoc must drop "含父类字段" to match. This narrows the behaviour in two ways. Inherited fields no longer appear in the map. A null argument now fails on getClass() instead of giving an empty map. Before I commit, I still need to check every caller to confirm none passes null and none maps a subclass whose parent fields matter. If any does, I keep that part instead of forcing the simplification.

The same cleanup removes other unused members. These are the getCode/getName getters on QuantityUnitEnum and CallbackStatusEnum, and the getName methods in SettlementEnum's nested enums. It also cuts DealSignType down to TYPE_UNPROCESSED with only a code. I have to confirm nothing references the dropped getters or constants, including through reflection or serialization. A test should pin down that objectToMap returns exactly the declared instance fields with their values and leaves out static ones.